The DAO call sites for local files, banner texts and titles use vague names such as delete, insert, getTexts and getTitles. Callers cannot tell what each call acts on or how it filters. The DAO methods are being renamed to descriptive names, and every caller must be updated to match so the project still compiles and works the same as before.

In PrintTaskRunnable, three branches delete a LocalFile on the worker thread: branch 6 for TitleListActivity, branch 23 for A4ScanHomeActivity, and the else branch for LocalFileListActivity. Each one calls localFileDao().delete(payload as LocalFile), then dismisses the loading dialog and posts an updater to the UI thread. The DAO's delete is being renamed to deleteFile, so these call sites stop compiling unless they change with it. The fix is a plain rename. I don't want to keep the old names as aliases, because that would leave two names for the same operation.

The cast, the dialog dismissal, and the updaters with their position and flag arguments all stay as they are. The same rename touches other callers too: insertFile in PrintTitleActivity, and findTextsByType on the banner text and title DAOs in RunnableDispatcher. I still need to check for any remaining callers of the old names. A test should confirm that deleting through each branch still removes the row and refreshes the list.